The registration screen no longer compiles against the shared fragment and service helpers. Those helpers now use one naming for the async runner's callbacks, for action reporting and for error reporting, and the device service's registration state is now queried through a call. The screen should be updated to that convention. Its behaviour must stay the same: an already registered device skips ahead, failures show the retry button and are reported, and success posts the completion event.

Right now RegisterDeviceFragment reads deviceService.isRegistered as a property in its onStart check. It calls runAsyncWithProgress with progressHandler and errorHandler, calls reportAction with message, and calls handleError with message and tr. Neighbouring screens such as CodeFragment and AuthenticationFragment each passed their own parameter names to the async runner (onPrepare/onException, isLoading/error). The shared runner has now settled on onProgress and onError, with logError as the default when no onError is given. So this fragment's named arguments no longer match. The fix is to rename them at the call sites. That means onProgress = ::setLoading, onError = ::onDeviceRegistrationError, reportAction(actionId = …), handleError(errorId = …, throwable = tr), and calling isRegistered() as a function. I'm renaming the callers rather than adding aliases to the helpers, because the other fragments are converging on the same names. Keeping the old names around would bring the inconsistency back.

The semantics must not move. The completion handler still runs only when registerDevice returns normally, and any throw still goes to onDeviceRegistrationError, which shows retryButton. The onStart check still runs every time and navigates straight on for a registered device. The string ids "deviceRegistrationComplete" and "deviceRegistrationFailed" stay unchanged, so analytics keys are preserved. I should still check that isRegistered() on the device service has no side effects, since it now runs on every onStart. A test should pin down three things. An unregistered device triggers registration and posts DeviceRegistrationCompletedEvent. A thrown error makes the retry button visible and reports via handleError. A registered device navigates without calling registerDevice.